The PIN approval dialogs for approving a browser login and approving a secure action still point at their button content under old holder names. Those names no longer match how the shared composable holder names its button lambdas. Both dialogs should pick up their own approve button content under the current naming, so the screen builds and shows the right button in each case.

PinApprovalScreen's invoke switches on a case. For the browser-login case it builds a PinApprovalAction with index 0, and for the default case it uses index 1. Each then calls ModalDialog.show with that action, a run of null/false defaults, a content holder from ComposableSingletons, and the flags 805306368 and 510. Today the content holders are approveBrowserLoginContent and approveSecureActionContent. The shared ComposableSingletons holder is moving to a consistent "…ButtonLambda" naming for its button entries, so these two references have to follow, or the screen stops matching the holder.

I could keep the old names in ComposableSingletons as aliases. But the holder says no two entries share a first argument, so duplicate entries for the same content would cut against that. Renaming the references here is cleaner. Everything else stays as it is: the action indices, the defaults, both flag values, and the skip path, which calls skipToGroupEnd when (changed & 11) == 2 and the composer is skipping. Other call sites of the old names probably need the same update, and I still need to check for them. A test should pin down that the browser-login dialog and the secure-action dialog each render their own approve button, and that recomposition with unchanged input still skips.